In the image wishlist class and the pooling image cache, several small methods put a value into a temporary local and then return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return their results directly, so they read more simply. Behaviour must not change.

Right now addAll(ImageID...) wraps the varargs with Arrays.asList into a local, idList, and then passes it to the list overload. hasCappedCount fetches the cap into wishlistSize, compares it with -1 into a boolean, and returns that boolean. getImageCountCap stores queue.getElementCap() before returning it. wishlistQueueForImageType stores the map lookup before returning it. bitmapPoolForImageType in PoolingImageCache does the same with its map lookup. None of these locals is used more than once, and none is checked for null or otherwise inspected, so each can be replaced by its expression.

I keep the "-1 marks an uncapped queue" comment above the inlined comparison, because it is the only explanation of that sentinel. In getImageCountCap I leave the queue local as it is, since naming the lookup result still helps a little. A null result from a map lookup is passed through just as before. Existing tests of capped and uncapped counts, and of adding through varargs, should pass unchanged, because this is only a refactor.